Tests that boot the headless libGDX application write their preferences into the default preferences location, where they mix with, and can be affected by, whatever a real install has stored there. Tests should keep their preferences in a separate test-only location so runs stay isolated and repeatable. The coordinate flip in the tap helper should also be explained.

GameDriver sets up a HeadlessApplication only when Gdx.app is null. It uses a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and otherwise keeps the defaults, including the default preferences directory. Any preferences the game reads or writes during tests therefore go to the same place as real ones, so a test can pick up leftover settings or clobber a user's. The fix is to point config.preferencesDirectory at a test-only relative directory, ".prefs-tests/". That is a single config field, and nothing in the game code needs to change. The trailing slash matters because the directory probably gets joined with the preference file name. The .gitignore probably needs an entry for this directory, which I still need to check.

While I'm in this file, tap(Actor) converts stage coordinates to screen coordinates and then passes 479 - point.y. That line is easy to misread, so I'll note that the screen is the 800x480 world with y running down.

A good test writes a preference in one test and checks that it lands under .prefs-tests/ and not in the default location.